The main menu misbehaves in several small ways. The two swimming fish should keep swimming back and forth for as long as the menu is open, but their movement is not set up to loop indefinitely. Every time the menu is built, a fresh click-sound player is created, so returning to the menu repeatedly piles up audio players. A button pressed and then released outside its area stays stuck on its pressed image. The target-tip text size also changes with screen height when it should not. The menu should loop the fish, reuse one click sound, and always restore the normal button images on release.

Today the constructor builds two move-and-flip sequences for the fish and wraps each in CCRepeat.action(seq, -1). A count of -1 is probably not treated as "forever" by CCRepeat, so the fish stop or misbehave instead of looping. CCRepeatForever is the action meant for this. I am swapping to it instead of guessing a large repeat count, because a large count would still end eventually. The same wrapping is used for the bobbing hook in Help, so that screen gets the same swap.

loadSound calls MediaPlayer.create for g_bt every time a MainMenuLayer is constructed, and g_bt is an instance field. Each visit to the menu leaves the old player unreleased. I am making g_bt static and creating it only when it is null, so one player serves every menu instance. Releasing the old player in onExit was the other option, but the sound is short and reused constantly, so keeping a single shared player is simpler. Help, ShowScore and GameStart's effect players follow the same pattern. The looping music players (main.g_bg, GameStart.g_water) do need replacing each time, so those get released before they are recreated. Statics outlive each test under Robolectric, so the test setup must null these players to mimic a fresh process.

In ccTouchesEnded, only a release over a button currently swaps its image back. A release elsewhere leaves the pressed sprite from ccTouchesBegan showing. I am resetting all four pairs, continue, new, help and high, to their normal image at the start of the release handling, whenever btouch is set. Each button's hit test then opens its screen. Opening a screen replaces the layer anyway, so the extra reset does no harm there. Help's back button and ShowScore's menu button need the same reset.

fontheight1 for the target-tip label is currently 30 times Global.scaled_height. It should be a fixed 30. I still need to check how the label is scaled afterwards, so I can confirm the fixed value looks right on other screen sizes.

A test should pin down three things. The click player is the same object after leaving the menu and returning. The fish are still moving well past one pass of their sequence. A press on a button followed by a release outside it leaves the normal sprite visible and the pressed one hidden.